ModuleManager still calls the website updater by its old method names: the startup version check, starting a module update, reading a module's version state, reading its directory path, and the reset after a 64-bit directory mismatch. The updater's API now uses different names, so the class no longer matches it. ModuleManager should use the current updater API so that startup checks, module updates and the 64-bit library consistency check keep working as before.

Today ModuleManager gets the updater through WebsiteFacade or Website and calls init(initCallback) at startup, startUpdate(moduleId, listener) to begin an update, getVersionState(moduleId) and getModulePath(moduleId) in the 64-bit check, and reset() when the directory's existence does not match usesNative64BitLib. The updater's API has moved on, alongside other renames in the project such as MyApp's device id getter. So these calls no longer line up. I'll switch each call to the updater's current method rather than adding alias methods on the updater. Aliases would keep two names for one operation alive.

Two mappings need more care than a plain rename. The mismatch path used a separate reset(); now it calls the argument-less checkAllVersions(). I still need to confirm that this overload exists and re-runs the full version check. Unlike startup, it passes no initCallback, so nothing here is notified when the check ends. The path lookup becomes get32BitPath, while the local variable is a64DirExists and the comment talks about 64-bit devices. I need to check that this returns the same directory getModulePath did. If it does not, the comparison with usesNative64BitLib flips and the recheck fires on the wrong devices.

The rest of the logic stays as it is. Each progress event still fans out to every live weak listener, and collected references are skipped, not pruned. The states noDownloads and unavailable are still skipped. An empty path still counts as a missing directory. A test should pin down four things: listener fan-out from startUpdate, the skipped states, a recheck being triggered on a mismatch, and no recheck when the directory state matches.